The settings screen's custom preferences reach into short, unclear fields and methods of the preference library instead of its public API. The time preference also registers its picker dialog through a separate registry. I want these preferences to use the library's documented API so the settings screen behaves normally and can be opened and exercised under tests.

TimePreference currently writes `v = false`, reads the key from `o`, calls `I(hours, minutes)` and assigns the change listener straight to `h`. Those names are unclear, but from their use they are probably the persistence flag, the key, the time setter and the change listener. The dialog is registered by putting an entry into `DialogRegistry.dialogFragments` that maps to an unclear `b_2` class. Writing fields directly bypasses whatever bookkeeping the real setters do. BooleanPreference, NumericListPreference and AlarmsSettingsFragment have the same problem. The fragment even hand-posts a handler callback to refresh visibility.

I'll switch to `setPersistent(false)`, `getKey()`, `setTime` and `setOnPreferenceChangeListener`. I'll register the dialog with preferencex's `PreferenceFragmentCompat.registerPreferenceFragment`, using `TimePickerPreferenceDialogFragmentCompat`. That is the library's own mechanism, so I don't need to keep a parallel registry in sync. DialogRegistry may still be used elsewhere, which needs a look.

The minute arithmetic stays the same: 135 becomes 2:15. A non-IntSetting still leaves the time unset. TimePreferenceListener has to move to `OnPreferenceChangeListener` and read `TimeWrapper.hour` and `minute`, so 7:30 still stores 450.

A Robolectric test should open SettingsActivity and check that stored settings show up in the preferences. It should also check that the time dialog opens and that a picked time is written back as total minutes.